On the ad details screen several rows do nothing when tapped. Tapping one of the ad's images should open the images full screen, starting on the tapped one, so the user can swipe through them. The location row's button should show the ad's location on a map, using its coordinates when both are known and its description otherwise. Tapping the report row should open the report screen for this ad. The view-all link on list rows should lead where view-all already leads. Without this, users cannot inspect photos, find the ad or report it.

The item-details fragment already implements parts of ItemDetailsInteraction, such as openAdDetails(location: String), which builds an ACTION_VIEW intent and starts it through activity. That call does nothing once the fragment is detached. The row callbacks for location, report and list actions are not on the interface yet, and there is nothing for opening images full screen. So the rows have no handler to call. I am adding openLocation(ItemLocation), onRecyclerItemClick(View) and onItemAction(View, Int) to the interface and overriding them in the abstract fragment. That way every concrete detail screen gets them.

For the location I reuse openAdDetails and do not build a second map intent. I pass "lat,long" only when both lat and long are non-null, and fall back to locationDesc otherwise. A single missing coordinate must not produce a string like "null,12.3". For the report row I take getItem() and return early if it is null. Then I navigate with IxteraItemDetailsFirstFragmentDirections to the ad report screen. I pass the title, ad URL and store name, defaulting each to "" when null, plus the item Id and an empty string. The report screen probably fills the reporter's details from the stored account itself, but that needs a look. onItemAction simply calls the existing onItemViewAllClick hook, so view-all behaviour stays in one place.

For images I read viewModel.bannersLiveData and return if it has no value yet. I build a ViewPager with the existing ImagePagerAdapter, feed it each banner's imageUrl, and set currentItem to the tapped position. I show it in a plain Dialog with a NoActionBar translucent theme. A dialog avoids adding a new destination to the nav graph for a simple viewer. A position outside the list is left to ViewPager's own clamping. Whichever row holds the images still needs to call openImageFullScreen with its position.

Tests should check the following. openLocation passes "lat,long" only when both coordinates are present and the description otherwise. The report navigation carries the item's fields, with "" for null ones. onItemAction reaches onItemViewAllClick. The image dialog opens on the tapped position, and does not open while banners are unset.